The album grid adapter loads thumbnails through an image loader referenced only by cryptic single-letter names (a type `ak`, methods `a`, `b`, `d`), so nobody can tell what the request chain does without digging. We want this adapter, like the other adapters and screens, to use the image library's readable public API. Thumbnails should load, fit and show exactly as they do today.

Right now AlbumAdapter holds an `ak` obtained via `ak.a(context)`. In getView it chains `a(url)`, `a(placeholder)`, `b(placeholder)`, `a()`, `d()`, `a(tag)`, `a(imageView)`. The other adapters that use the same loader line up `a(drawable)` with placeholder and `b(drawable)` with error, bare `a()` with fit, `c()` with centerCrop, and the last `a(view)` with into. By elimination, `d()` here is probably centerInside. I'll check that against the library before I commit to it, because swapping it for centerCrop would change how album thumbnails get cropped. The `a(tag)` call taking an Object is the tag call.

My plan is to change only the import and the field type to `Picasso`, obtain the instance with `Picasso.with(context)`, and spell out the chain as load, placeholder, error, fit, centerInside, tag, into. I won't touch the behaviour, and I won't wrap the loader in a helper. The rest of the codebase calls the library directly, so consistency matters more here. The list copy, the hidden checkbox and the per-bind click listener all stay as they are. The same `ak` import is used in the sibling adapters and in PhotoUploadActivity, and those need the same rename so the project compiles against one API. A check should confirm that a bound row still shows the album placeholder on error, is scaled with centerInside, and carries the adapter's tag so that pausing or cancelling by tag still works.